RNASeqSheetsTest carries its own private copy of a small helper that runs a SQL query and returns the first column of the first row. The same helper already exists in MergedChainsTest. The duplicate should go, and both tests should share one helper so they cannot drift apart.

RNASeqSheetsTest defines a package-private static db(String sql). It calls MySql.getMySql().execute(sql) and returns rs.getString(1) if rs.next() finds a row, otherwise null. MergedChainsTest has a body that is the same, also package-private. RNASeqSheetsTest is in org.caldanix.LMS.views and MergedChainsTest is in org.caldanix.LMS.RNASeq.merged, so the views test cannot see that copy. That is probably why the copy was made. The test already pulls item statically from MergedChainsTest, so the simplest fix is to do the same for db.

I'll make MergedChainsTest.db public and add a static import of it in RNASeqSheetsTest. Then I delete the local copy and the java.sql.ResultSet import it no longer needs. Existing callers of db in RNASeqSheetsTest keep the same signature and behaviour, including null when there are no rows, so they need no edits. There is nothing new to test. The existing RNASeqSheetsTest cases still need to compile and pass against the shared helper, which would show it behaves the same.